GiftFragment builds its overlay views in code: the gift panel, the user selection list, the count selector and the custom count input. It sizes them with bare numeric layout arguments such as -1, and a comment is needed to explain that -1 means MATCH_PARENT. Anyone reading or reviewing the fragment has to decode these numbers. The same habit appears in BottomDialogFragment, TopDialogFragment and ScoreListFragment. I want these calls written with the named Android layout constants, so the intent is clear at a glance. Layout behaviour must not change at all.

Right now every container.addView call in GiftFragment passes new FrameLayout.LayoutParams with -1, -1 as its size. The inputCountView calls pass (-1, -1, Gravity.BOTTOM). That applies to giftView, userSelectView, countSelectView and both inputCountView paths. On Android, -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is readability only: a reader has to know that value, or trust the comment above the giftView call. The gravity argument in this file already uses the Gravity.BOTTOM name, so only the size arguments are raw here. The other dialog fragments are worse. They also pass 80 and 48 for gravity and -2 for WRAP_CONTENT.

The fix is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'll qualify the constant through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the class being constructed at each call site. It resolves to the same inherited value either way. I considered a local static final or a helper that returns match-parent params. That would add a name for readers to look up when the platform already supplies one, so I'm keeping the standard constants inline. GiftFragment already uses Gravity.BOTTOM, so it should need no new import. BottomDialogFragment and TopDialogFragment will need the android.view.Gravity import once 80 and 48 become Gravity.BOTTOM and Gravity.TOP. The comment above the giftView call that explains -1 becomes redundant and could be dropped. The same goes for the "80: Gravity.BOTTOM" and "48: Gravity.TOP" comments in the other files.

This has to be a pure rename with identical values, so no widths, heights or gravities may change. In particular, the inputCountView calls keep their bottom gravity and match-parent size, and the mask view's getContentHeight() height stays as it is. Nothing new needs a test. Existing screenshots or UI checks of the gift panel, the user and count selectors, and the count input should show identical layouts before and after.